The platform member list adapter is hard to read and maintain because it calls the utility library and the adapter/view-holder base classes through short, unclear names such as `ax.a`, `helper.e`, `helper.a` and a bare `t` field. Nobody reading it can tell what sets text, what toggles visibility, or what converts units. I want this adapter written against the libraries' normal, descriptive API. Its behaviour must not change: same dp divider margin, same avatar, name and follow-date text, the top divider on the first row only, and no side margins on the last row's divider.

Today `convert` fetches the avatar view with `helper.e`. It sets the name and the "关注时间：" date line with `helper.a(id, String)`. It toggles the top divider with `helper.a(id, boolean)`, and it compares the adapter position against `t.size() - 1` to find the last row. The divider margin field comes from `ax.a(15.0F)`. All of this probably works, but the names hide intent. The same call `a` means "set text" in one place and "show or hide" in another, told apart only by argument type. That overload is the real trap for whoever edits this next.

I am moving to the names BaseQuickAdapter and BaseViewHolder use publicly: `getView`, `setText`, and `setGone` for the boolean toggle. The last-row check uses `mData`, and the margin uses `SizeUtils.dp2px`. I am keeping `setGone(id, visible)` and not switching to `setVisible`. The old call most likely hid the view with GONE rather than INVISIBLE, so the layout keeps collapsing the top divider on the other rows. I still need to confirm that `setGone` in our BaseViewHolder version treats `true` as visible, and that `mData` is the same list the old field referred to. Other adapters and fragments use the same short names and are being moved to descriptive calls as well, so imports and the util package paths have to line up across those files.

Edge cases: with one item, the first row is also the last. It gets the top divider and a zero-margin bottom divider. A test should bind a list of one, two and several items. It should check that `top_divide_view` is visible only at position 0, that the last row's `divide_view` has left and right margins of 0, and that the other rows keep the 15dp margin from the `else` branch.